Several classes, including the emoji/theme list adapter, do null checks and equality tests through the unclearly named helper `e2.j_2`, whose methods `a`, `d` and `e` say nothing about their purpose. Replace these with clearly named standard Kotlin runtime calls without changing behaviour.

In `EmojiAdapter`, `getItem` in mode 0 pulls an entry from the `ClipHistory` items list and passes it to `e2.j_2.d` with the label "get(...)" before casting it to String. When drawing a theme row, `e2.j_2.a(theme2.id, str)` decides whether that row gets the outline in the adapter's accent colour. The single-letter names hide that these are a non-null check and a null-tolerant equals. Other classes use `e` for parameter checks. I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`. I'm not inlining `Objects.equals` or hand-written null checks, because Intrinsics keeps the existing labels and exception style.

The mapping from `a` and `d` to these methods is probably right, but I still need to confirm it against `e2.j_2` before relying on it. `areEqual` has to stay null-safe when either theme id is null. The same swap applies to `InstallReceiver` and the Compose key-hash checks. Tests should check that the outline appears only on the selected theme and that a null clipboard entry still fails in the same way.